The water-heater control screen decides how to behave for Centurio, Centurio2, Splendor and Splendor2 by comparing the device type's position in its enum against the hard-coded numbers 4 to 7. This happens in the time picker, the capacity and timezone check, and the heating-timer label. If anyone inserts or reorders device types, these screens quietly take the wrong path or cast to the wrong class and crash. The dispatch should depend on which device type it is, not on where that type is declared. Current behaviour for every existing device must stay the same.

Today the fragment has three when blocks keyed on baseWater.type?.ordinal. Each is annotated with "4 - Centurio, 5 - Centurio2, 6 - Splendor, 7 - Splendor2". The time_text_view click handler opens TimePickerDialogFragment for 4 and starts WaterSelectTimezoneActivity with request 19819 for 5, 6 and 7. The capacity/timezone block casts baseWater to Centurio, Centurio2, Splendor or Splendor2 and reads capacity and, for the Splendors, economyTimezone. The timer label uses the Centurio string for 4 and 5 and the Splendor string, with the pair reversed, for 6 and 7.

The weakness is that the numbers only mean something because of the order in which DeviceType happens to be declared. Nothing ties 4 to CENTURIO except a comment. Adding a constant earlier in the enum would shift every value, and the hard casts in the capacity block would then throw ClassCastException on the wrong device. This is not a cosmetic issue.

I'll switch each when directly on baseWater.type and use the named constants DeviceType.CENTURIO, CENTURIO2, SPLENDOR and SPLENDOR2. That needs an import of DeviceType in this fragment. The ordinal comments then become redundant, so they go. I could instead keep the numbers and add an ordinal-checking assertion, or compare type names as strings, but both keep an indirection that the enum already removes. Matching on the constants also lets the compiler flag typos, which raw integers never could.

On null handling, the old code matched nothing when type was null, because null?.ordinal never equals 4 to 7. A when on a nullable enum also matches none of the constants for null, so nothing changes there. In the click handler I'll add an explicit empty else so unrelated types and null clearly do nothing. The label expression must already fall back for other values, and I'll keep whatever fallback it has. I'll check that the capacity block still leaves its defaults of false, false and 0f for non-water types.

The same ordinal pattern appears elsewhere and has to change with this. WaterCenturioSelectTimerActivity switches on 4 and 5 to read timer hours from Centurio or Centurio2, and gets an empty else. WaterCalendarSelectTimeActivity tests ordinal == 5 for Centurio2. The calendar-slot deserializer is the most fragile one. It maps ordinals 3 through 7 to WaterCalendarSlot and 12 to FloorCalendarSlot, and its own comment warns about reordering. It becomes a Java switch over SMART, CENTURIO, CENTURIO2, SPLENDOR, SPLENDOR2 and FLOOR. I'm inferring SMART and FLOOR as the constants at positions 3 and 12. Before committing, I need to confirm that against the enum declaration so the mapping truly stays the same. I should also search the project for any other .ordinal use on DeviceType.

For tests, I want one case per water type in each spot. CENTURIO should open the time picker, and the other three should start the timezone activity with 19819. The capacity and timezone flags and localTimezone should come from the right subclass. The Centurio label should use the pair in order, and the Splendor label should use it reversed. A null or non-water type should trigger nothing. For the deserializer, slots for the five water types should decode as WaterCalendarSlot, FLOOR as FloorCalendarSlot, and anything else should stay null. Ideally one test also shows that the result no longer depends on declaration order.